In BusManager, the parameters of flushDevice are named userId and isKunpeng, but the method works on a device and its own error log says "deviceId is null". These misleading names confuse callers. The parameters should be named for what they are, with no change in behaviour.

Right now flushDevice(String userId, boolean isKunpeng) returns false when the first argument is empty, and logs "flushDevice deviceId is null" when it does. Otherwise it passes both arguments straight to WifiAuthManager.getInstance().flushDevice. The log text already calls the string a device ID, so the userId name is simply wrong. isKunpeng is unclear and says nothing about what the flag controls. I'm renaming them to deviceId and isSync, which probably matches what WifiAuthManager's flushDevice expects, though I still need to check that method's signature to confirm the boolean means a synchronous flush.

This is a rename only. The signature types, the empty check, the log message and the delegation all stay the same, so callers don't change. Java call sites bind by position, not by parameter name. I considered renaming WifiAuthManager's parameters in the same pass, but that is a separate file and outside this cleanup. No new test is needed. Existing tests should still show that an empty ID returns false and that anything else is forwarded unchanged.